The subscription billing code uses unclear placeholder types for product-detail answers and their listeners instead of the Play Billing library's own types. It should work directly against the library's types, so it compiles against the real library and stays readable and maintainable.

SubscribeResultListener currently implements h8.n_2 and receives a List<h8.m_2> in onProductDetailsResponse. It passes that list, along with sku and accountId, to SubscribeTask.handleResult. These names are unclear, and they do not match what BillingClient.queryProductDetailsAsync expects. The wrapper is moving to take a ProductDetailsResponseListener, and BillingManager, BillingListener and SubscriptionViewModel are moving to ProductDetails. This listener therefore has to implement ProductDetailsResponseListener and accept List<ProductDetails>, or it cannot be handed to the wrapper.

The fix is a type swap only. The forwarding to SubscribeTask.handleResult stays as it is, and I keep the list unfiltered and possibly null, as it arrives now. SubscribeTask.handleResult probably still takes h8.m_2, so I need to check it and change its signature too. SubscriptionDetailsResultListener needs the same treatment. A test should check that a response with a given BillingResult and product list reaches handleResult unchanged, together with the stored sku and accountId.